MainActivity carries leftover clutter. The java.lang.ref.WeakReference import is probably unused, and the @Override annotations on CopyDatabaseTask's methods have trailing "// android.os.AsyncTask" comments that only repeat what the class declaration already says. Cleaning this up makes the file easier to read, with no change in behavior.

CopyDatabaseTask extends AsyncTask<Void, Void, Void>. It runs copyDatabase() in doInBackground and has empty onPreExecute and onPostExecute. Each @Override carries a trailing comment naming android.os.AsyncTask, which is redundant because the superclass is visible right in the class header. The file also imports java.lang.ref.WeakReference, which this cleanup treats as unused, so I need to confirm nothing else in MainActivity references it before I drop it. If something does, the build fails right away and the import stays.

The edit is cosmetic. I strip the comments and keep the annotations, because they still let the compiler check the overrides. I'm not adding a WeakReference to the activity or making the task static, even though the import hints at that pattern; that would change behavior and belongs in a separate change. The video activity gets the same treatment, dropping the numeric comments on its MEDIA_INFO_BUFFERING cases. A clean compile is the only test needed, since runtime behavior doesn't change.